When a user picks an avatar photo in user settings and then backs out of the crop screen, the app still carries on as if a cropped image came back. The same happens when the camera, gallery or crop screen is cancelled elsewhere, such as in the class screen. A cancelled capture, pick or crop should simply stop. It should upload nothing, show no toast and open no crop.

The image pickers, ActivityImagePicker and FragmentImagePicker, switch on the request code in onActivityResult. The codes are 10201 for capture, 10202 for gallery and 10203 for crop. Neither picker looks at resultCode first. So a RESULT_CANCELED with null data still drops into the matching case. After a cancelled capture it probably launches the crop. After a cancelled crop it probably goes on to the avatar upload, or fails on the missing data and shows an error toast. The simplest fix is one early return in both pickers when resultCode is not Activity.RESULT_OK, placed before the switch. That covers all three steps at once and keeps null checks out of every case. FragmentImagePicker needs an import of android.app.Activity for this.

For the test in UserSettingsTest, I count the requests to /upload/mobile/uploadImage before starting. Then I click avatar_parent, choose the gallery and return a content URI with RESULT_OK. After that I answer the next started activity, the crop, with RESULT_CANCELED and null data. After Screens.settle() the upload count must be unchanged and ShadowToast.getLatestToast() must be null. The existing happy path then runs again from a fresh click. The class screen test checks the matching case: a cancelled capture must not start a CROP intent.